The xss attribute of @RSController currently has no effect: controller methods receive request parameters, path variables and JSON bodies exactly as sent. With xss enabled, these inputs should reach the method HTML-encoded. With xss = false, they should pass through untouched, so each controller can choose.

RSControllerInterceptor already looks up the target method's parameter annotations but throws the result away. It then proceeds with joinPoint.getArgs() unchanged, whatever the retrieved annotation says. I will keep that Annotation[][] and branch on annotatrion.xss(). When it is true, the args, the parameter types and the annotations go through the injected sanitizer's sanitizeRequest. That method should decide per argument, using @RequestParam, @PathVariable and @RequestBody. I still need to check exactly what it handles. Doing this in the interceptor covers every wrapped method, instead of each controller escaping its own input.

To exercise both paths, this controller gains a POST /echo/{path} method marked @RSController(xss = false). It returns param, path and body as a list. NoteController gets the same method under its class-level annotation, where xss is probably on by default. Tests should pin down several things. With xss on, angle brackets are encoded in the param, the path variable, and both the keys and values of the JSON body, while quotes and ampersands stay as they are. A non-JSON body is refused with status 401 and "Unable to parse json". With xss off, all three come back byte-for-byte.